When a remembered login is restored into the login form, pressing the login button fails even though the user changed nothing. Users who saved their credentials must re-type the password every time. Logging in with the restored credentials should simply work.

In the bt_login branch, after validateInput() passes, the code always sets password to HashUtil.md5 of the trimmed password field. The value stored under "xueyiteacher_Password", read through PrefsHelper.getString2, is probably already the hashed password. The restore code probably fills the password box with only its first six characters as a placeholder. Hashing that placeholder gives a value the server cannot accept, so a restored login always fails. My fix: read the saved value and check whether it is non-null and at least six characters long, and whether the trimmed input equals its first six characters. If so, I send the saved value as it is. Otherwise I hash the input as before.

I could track edits to the field with a listener and a flag instead, but that spreads state across the activity. A local comparison keeps the fix in the click handler. The cost is that a typed password which happens to equal that six-character prefix is treated as restored, which seems unlikely in practice. If the saved value is missing or shorter than six characters, the code falls back to hashing.

Tests should pin three cases. A restored prefix sends the saved value unchanged. A freshly typed password sends its md5. An empty or short saved value still hashes the input. I still need to confirm that the restore code really writes exactly a six-character prefix into the field.